In the statistics data editor, the helper that works out how many data columns the table should have is called `computeDisplayMode`. Its name suggests it returns some display mode, but it returns a column count: x, plus y for paired data, plus one for frequency when that is on. The call sites compound the confusion, with the regression type held in a variable named `fragment` and the column count in one named `mode`. Anyone reading or changing this code is misled. The names should say what the values are, and behaviour must stay exactly the same.

The private helper currently named `computeDisplayMode` casts the current keypad page to `StatEditorContract` and returns the number of data columns. Its own comment says so: x, y when paired, plus one for frequency when enabled. `buildMatrixRows` uses it as a fallback width when the matrix is missing or zero wide. The resize path passes it to `cellMatrix.resize(1, colSize)`. The row-filling path loops over it to put default values into empty cells. None of these callers treats the result as a mode. They all use it as a count, so the name is the only thing that is wrong.

I am renaming the method to `countDataColumns`, which matches its comment and how it is used. In the row-filling block, the local called `fragment` holds the result of `getType()` on the `StatFragment`. That is a `RegressionType`, not a fragment, so I am calling it `regressionType`. The local `mode` becomes `columnCount`. I considered leaving the method name alone and only adding comments, but the comment already explains the meaning and the name still misleads at every call site. Renaming the method is the direct fix. Because it is private, no other class can depend on the name.

Nothing about behaviour changes. The casts and their ClassCastException risk stay where they are. So does the assumption that the selected row has at least as many cells as the column count, and the existing comment now refers to `columnCount` instead of `mode`. The SINGLE_VAR check still decides whether the second cell defaults to 1 or 0, now compared through `regressionType`. The Javadoc on `buildMatrixRows` names the helper, so it needs updating too, otherwise it points at a method that no longer exists. I should search the file for any other mention of the old name. There are five uses in all: the declaration, three callers and the Javadoc.

Since this is a pure rename, existing tests of the stat editor should pass unchanged. Any test worth keeping should confirm two things. Paired data with frequency still produces three columns when the matrix has no width. Filling an empty row still gives 0 for x and 1 for the second column only in single-variable mode.